Callers open the certification result screen with bare status codes, written as 1911, 2184 and 1365 in some places and as 0x777, 0x888 and 0x555 in others. The same meaning is hard to recognise and easy to mistype. Each screen should pass a clearly readable status so its intent is obvious and every caller stays consistent.

In TasksCenterActivity, tapping the entry checks authStatus. "0" opens EmpowerActivity. "1" calls CertificationResultActivity.start with 1911, "3" calls it with 2184, and anything else shows the "请先进行实名认证" toast. Other screens do the same thing, some in decimal and some in hex. 0x777, 0x888 and 0x555 are the same numbers as 1911, 2184 and 1365. That is the problem: nothing ties these literals to "under review", "review failed" or "success".

I'll give CertificationResultActivity named constants, STATUS_EXAMINE, STATUS_EXAMINE_FAILURE and STATUS_SUCCESS, and switch every caller to them. I prefer this to adding one start method per status, because it keeps the start(context, int) signature and whatever switch the activity already runs on the code. The constants must keep the exact existing values, or the result screen will probably fall into its default branch. The branch logic and the toast stay as they are. A test should check that "1" and "3" still open the review and failure states, and that the hex callers in the message screens get the same states as before.